The constructor of CircularRevealHelper builds a Path and an extra Paint. Both are thrown away at once, and the Path import exists only to support that. Dead allocations like these run on every construction and make readers hunt for a use that isn't there. Clean them out, and leave the reveal and scrim drawing behaving as before.

In the constructor, after setWillNotDraw(false), there is a bare "new Path()" and a bare "new Paint(...)" built with the anti-alias, filter-bitmap and dither flags. Neither is assigned, so nothing can reference them. The only Paint the helper keeps is scrimPaint, and that is built on the next line with just ANTI_ALIAS_FLAG. Dropping the two expressions therefore cannot change drawing. Android's Path and Paint constructors should not affect any shared state, so deleting the calls is a pure cleanup. Once "new Path()" is gone, android.graphics.Path has no use left and its import goes too. Paint stays imported because scrimPaint needs it.

I'm making the same kind of cleanup elsewhere, such as dropping an unused read of zu.i0 in GifViewAttributes. A test should check that scrimPaint still starts fully transparent, and that draw adds no scrim until setScrimColor supplies a nonzero alpha.